Saving account settings currently requires handing the remote data source a full domain settings model, even though saving is a distinct operation with its own inputs. The save path should accept a dedicated domain-level save request instead, so callers state exactly what they are saving.

Right now `SettingsRemoteDataSource.saveSettings` takes an `AccountSettings` and maps it into the API-layer `SaveSettingsRequest` before calling the server, returning the server's settings timestamp parsed as UTC. Reusing the read-side `AccountSettings` model as the input couples saving to whatever fields the fetched settings carry. I want a domain `SaveSettingsRequest` in the common model package as the parameter. The API request class in this file is already named `SaveSettingsRequest`, so I refer to the domain type by its fully qualified name rather than renaming the local API variable's type or adding an import alias. The `AccountSettings` import probably becomes unused here and can go.

The mapping into `apiSaveSettingsRequest` has to read from the new type's accessors, so that body needs checking. Callers in the repository layer, and any fakes or mocks, must build the new request. A test should confirm each field of the domain request reaches the API request and the returned date is still parsed as UTC.